The settings screen still reads the engineer code straight off the user session. The session now keeps that code on the logged-in user record, so these reads no longer fit. The screen should take the code from the current user for its three uses: the debug flag when opening an order, the visibility of the test section, and the recognition key saved on logout.

In three places the settings screen reads `UserSession.engineerCode`. One compares it to "e1000000001" to build the `isDebug` extra for order navigation. One passes it to `ListUtils.contains` against `viewModel.idListLong` to decide whether `testLayout` is visible. The third appends "Recognition" to it and passes the result to `LocalStorage.saveRecognitionKey` in `onLoggedOut`. The session now exposes the logged-in engineer through `currentUser`, and other screens are moving to `UserSession.currentUser?.engineerCode` and `currentUser?.engineerId`. I switch these three reads to the same form, with a safe call, so this screen matches them.

The safe call means the code can be null when there is no current user. In that case the equality check is false, so `isDebug` comes out true. `ListUtils.contains` must accept a null element; I still need to check that. In `onLoggedOut`, concatenating a null code gives "nullRecognition" as the saved key. Logout is exactly when `currentUser` might already be cleared, so the order against session teardown needs a look. A test should pin the key saved for a known code and for a missing user.